Subscribing to a single landing message by id returns a subscription, but callers never hear about changes. Updates and removals of that entity are silently dropped. Callers need to receive the current entity, or null once it is removed. The chat DAO's equivalent method has the same gap.

Right now `subscribeToModel(id, singleUpdate)` builds a query on `LandingMessageEntity_.id`. It reduces the result list to its first element, or null. When `singleUpdate` is set it calls `builder.single()`. Then it ends with `builder.observer { }`. That empty lambda means every emission is thrown away. The caller holds a `DataSubscription` that does nothing useful beyond keeping the query alive. The method a few lines above already takes an observer and passes it to `.observer(observer)`. I'll follow that pattern and add a `DataObserver<LandingMessageEntity?>` parameter to pass through. The type has to be nullable, because the reduction yields null once the entity is deleted.

Every caller of this method has to be updated to supply an observer. That still needs a look across the project. `ActAsChatModelDao.subscribeToModel` gets the same fix with `ChatMessageEntity?`. A test should check two things. First, the observer receives the entity and then null after it is removed. Second, with `singleUpdate` it fires only once.